A news item opened in detail from the preview can be read, its media viewed and its comments posted, but it cannot be passed on to a travel group. Users want to share an item they are reading into one of their groups' chats. The group's chat should show it as a card with the title, the address, the picture and a way to open the news. The card should also reach the other members. Today the only way to tell the group is to retype the news by hand.

The detail screen for a news item currently loads the item, its media from the server and its comments, and lets the user post a comment. The test class covers only those three behaviours. The screen is getting a menu action that opens the group list in share mode. It passes the item's id, title, address and first picture along, so I want a test that follows the share from start to finish. Checking only the extras on the started intent is not enough.

The order of steps matters. The picture for the card is recorded only once the media strip is built. So I wait until the media container has exactly one child before I fire the share action. If I shared earlier, the image would be empty and the card would differ. Next I take the intent the detail screen started and build MainRombonganActivity from it. I wait until the group names are exactly "Mudik Keluarga Santoso" for the logged-in user "1", then open that group into TabRombongan. The chat is a ListView. Under Robolectric its rows probably do not exist until it is measured and laid out, so I do that before I read the first row. That row should read "Saya", "INFO TERKINI", the title, the address, "Lihat berita" and "mengirim". The last one shows the message is still pending.

Next comes the send. I run the started services and wait for exactly one row in the server's chat_message table. Its "to" must be "/topics/rombonganPETAMUDIK1". For the payload I parse the "message" field and compare msg_share_info against MessageConverter.convertInfoToJson with the item's id "2", title, address and "upload/berita/nagreg.png". Building the expected value with the same converter keeps the test free of the exact JSON formatting. It still pins the argument that matters most: the image goes out as a server-relative path, because the detail screen strips its own server address from the picture URL. A full URL there would be a regression the chat card would not render properly.

The test needs imports for ListView, MessageConverter and JSONObject. The class comment should say that it now covers sharing into a group. The share action does nothing while the item has not loaded yet. That case is not what this test targets, and I leave it for a look later.